Animated effects on the world map are still written against the old scene model. They extend the old base object, read posX and posY, and look up the object they follow through AlertBox.game. The game screen now keeps its objects and effects itself, with plain x and y coordinates. So an animation that is attached to a player or NPC needs to follow that object's position and draw there again. When it finishes, it must take itself out of the game screen's effect list.

AnimatedSprite extends GameObject and draws itself in paint. When mirror is 0 it treats frameId as the id of the object it is attached to. It asks AlertBox.game.findObject for that object and copies the target's posX/posY plus offsetX/offsetY into its own posX/posY. It then draws each part of the current frame at the entry's xOffsets/yOffsets, and detach removes it from AlertBox.game.effects. The rest of the scene has moved on. GameClient now holds Vectors of objects and effects and a player Unit with x/y. The detail-screen actions open at AlertBox.gameScreen.player.x/y rather than mainScreen.posX/posY. So this class points at names the new scene no longer uses.

I am re-basing it on Entity rather than keeping a parallel GameObject hierarchy. That way findObject on the game screen returns the same type the sprite follows, and one effects list can hold it. The draw method becomes render to match what Entity expects. Coordinates become x/y. The frame entry's arrays become xs, ys and values, following MapEntry's current fields. The drawing logic stays as it is: the frame index, the part lookup and the drawRegion call with transform 0. Only the names change.

There are edge cases. If findObject returns null because the followed object was removed, the sprite keeps its last x/y rather than jumping to zero. If AnimationStore has no entry for animId, nothing is drawn. Other things probably need a look too. That includes whoever creates these sprites and adds them to gameScreen.effects, likely the ANIM/ANIM_PLAY handlers, and the render loop that iterates effects. A test should attach a sprite to an object and move that object with moveObject. It should then check that the sprite's x/y equal the object's position plus the offset. It should also check that finishing the animation empties gameScreen.effects.